The insurance selection fragment works, but its code is hard to follow because of names that say nothing. The save-tap timestamp, the WebView setup method, the save task's status flag, its result parameter and several throwaway locals have cryptic or misspelled names. There are also leftover bits: a doubled semicolon, a stray semicolon after a method body, a ternary that only restates a boolean, and an empty string concatenated into a JavaScript URL. I want this file tidied so the names say what things are. Its behaviour must stay exactly the same, as part of a wider naming cleanup across the fragments.

Right now the fragment's handler accepts a save tap on message 1 only if at least 1000 ms have passed since the last accepted tap. The field that holds that time is called cuseTime, and nothing about the name suggests a timestamp. The WebView is set up by a private method named intOptions, which reads like a typo of "init". Inside SaveInsurcancTask, doInBackground tracks progress in an int called yn, where 1 means success so far and 2 means failure. The save result lands in oi. onPostExecute receives a Boolean named b, casts the activity into abc and builds an Intent called inte. None of these names tell the reader what they hold, and the comments have to make up for them.

There is no bug to fix here. The problem is only readability, so every edit has to leave behaviour untouched. I'm renaming cuseTime to lastSaveTime, intOptions to initOptions, yn to status, oi to saveRs, b to result, abc to mainActivity and inte to intent. The local st is used once, right after it is created, so I'll call executeOnExecutor directly on the new SaveInsurcancTask. I'm also dropping the doubled semicolon after TaskApi.create and the stray semicolon after the shouldOverrideUrlLoading body. The ternary that maps yn==1 to true or false becomes plain status==1. In onReceivedError, the empty data local is concatenated into the JavaScript URL. Inlining it gives the exact same string, javascript:document.body.innerHTML="", and the WebView is still cleared the same way.

I thought about going further. status could become a real boolean, or the two-step create-then-save flow could be restructured. I'm holding back from both. The 1/2 encoding is described in an existing comment, and changing what the task computes is a different kind of change from renaming. Mixing them would make the cleanup harder to review. Keeping the int with a clearer name keeps the logic line-for-line equivalent.

Edge cases to re-check after renaming. The debounce must still treat 0 as "no tap accepted yet". Only accepted taps update lastSaveTime, and rejected taps still toast and break. The save must still run only when itid is non-zero and status is 1. itid must still reset to 0 before the page reloads and UploadCarActivity starts. The getActivity() null guard must stay first in onPostExecute. The cast to MainActivity and the currentIndex write must keep their order. Autoboxing of status==1 into the Boolean return is the same as before.

intOptions is private, so its only caller is in this class, the one in the setup path just before webView.loadUrl. I'll confirm no other reference exists, for example through reflection or a subclass, though that's unlikely for a private method. The other fragments get the same kind of naming pass: MyFragment's view and out become exit and root, and MyCustomerFragment's sh becomes searchEdit. Those are independent, and nothing in this file depends on them.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A second tap within 1000 ms of an accepted one shows the duplicate-click toast and starts no task. A tap after the window starts one. A failed create or save produces the "保存险种信息失败!" toast. On success the app shows "提交成功", reloads the selection page, starts UploadCarActivity with the itid extra, and sets currentIndex to 0. A build check covers the renamed method's call site.